Every place the app opens its "bbt_flashactivity" preferences passes a bare 0 as the mode, which hides the intent. Readers should see at a glance that these stored account values are kept private to the app, with no change in behavior.

In PersonalLogoutConfirmListener.onClick, the editor for "bbt_flashactivity" comes from getSharedPreferences with a literal 0. It then blanks bbt_user_sid, bbt_username and bbt_password rather than removing them. The number 0 means private mode, but nothing at the call site says so. The same literal appears wherever this file is opened: the login success handler, the avatar handler, the Renren listeners and ShareRenrenActivity. QQActivity's "beibaotuqqinfo" file also uses it, and its comment has to explain what 0 means.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. This class is a DialogInterface.OnClickListener, not an Activity, so it can't use the bare MODE_PRIVATE name that Activity subclasses inherit. The constant has the value 0, so the file name, keys and written values stay the same. Because of that there is nothing new to test. A quick check that logout still blanks the three keys is enough.